The teardown in TestSupport's test rule crams the registry lookup and the destroy call into an overly long loop line, fetching the instrumentation again on every pass. I want it tidied for readability alongside the other test cleanups, with its behaviour left exactly as it is.

Today after() walks every activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED. For each one it calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, then calls settle() and goes on to the server check. The loop header runs long, and the instrumentation is looked up again on each pass, which makes the line hard to scan. I plan to fetch the Instrumentation once into a local before the loop, which needs the android.app.Instrumentation import. I also plan to give the loop variable a short name that says what it holds: an activity still open at teardown.

This is only a readability pass, like the line wrapping and renames going into the other test files. So the set of activities destroyed, the order of calls, and the settle() and server handling that follow all stay the same. Nothing new needs a test. The existing suites should simply keep passing, which confirms teardown still destroys the resumed activities.